Tooltip rotation can miss tooltips. After the last-shown index moves forward, the search looks only at tooltips after it, so an earlier tooltip that should show is skipped for that call. Each lookup should consider every tooltip once, starting after the last-shown one and wrapping around.

Right now the method reads the stored index for the set via BaseApplication.prefs.getIntOrInit with a default of -1, adds one, and resets to 0 if that goes past the end. It then loops from that index up to tooltips.size() and stops there. If the only tooltip whose shouldShow() returns true sits before the start index, nothing is shown, even though a valid candidate exists. The comment even documents this gap. I want to keep the starting point, which rotates fairly through the list, but continue from the start of the list after reaching the end.

The simplest fix is a counter n from 0 to size, with i = (index + n) % size. That visits each tooltip exactly once, in the same order as before for the tail. I choose this over two separate loops because it keeps a single body. The existing wrap to 0 still guards an out-of-range stored value. An empty list runs zero iterations, as it does today, and the comment needs updating. A test should have three tooltips, a stored index of 1, and only tooltip 0 showable. It should confirm that tooltip 0 is now returned and that its index is saved.